When setting up a door position sensor, the step that asks how the door opens doesn't show the server's questionnaire for that device. Without the answer, the right installation instructions can't be picked. The questionnaire should load for the device being set up, so the answer leads to the matching instructions.

For the QuestionnaireSteps step, SetupLockActivity takes the lock capabilities input, or else the door position sensor one. It then builds the DeterminationActivity intent with null as the first id argument, followed by the universal device ID and serial number. That leading slot is probably what DeterminationActivity uses to choose which questionnaire to fetch. Because it is always null, the door-sensor flow never reaches the questionnaire stored under the sensor's universalDeviceID. I will pass input?.universalDeviceID there as well. I am not inventing a separate questionnaire key, because the questionnaire is keyed by the device's universal ID anyway. When both inputs are null, null still goes through, which matches how that slot behaves today.

A test should drive a door-sensor setup from SetupLockActivity with a questionnaire registered for that device's ID. It should check that the next screen is DeterminationActivity, that the questionnaire's buttons appear and can be clicked, and that the chosen answer leads to that sensor's installation instructions. I still need to check how DeterminationActivity reads that argument.